The microphone is only tamed in one chat-room voice test. Every other test that records audio gets Robolectric's default microphone, which fills each read at once, so a recording grows by gigabytes a second. The whole harness should give every test a quiet microphone that is paced like a real one.

Right now the voice test in ChatRoomTest installs its own ShadowAudioRecord source. That source sleeps 10 ms per read and reports the full requested size, which is silence in short reads. No other test gets this. Robolectric's default source answers each read immediately, so any test that starts a recording, even by accident, writes data as fast as the loop can spin. That can fill the disk and make stopping the recording slow. The fix belongs in AppHarness setup, next to the other device defaults such as the background-data setting. Then every test that builds the harness gets the same paced, silent source, and the copy in ChatRoomTest can go.

When the thread is interrupted during the sleep, the read returns 0, so stopping stays quick. A test should check that the hold-to-record flow still records and still refuses a recording that is too short. I'll also probably need to check whether the shadow source is reset between tests.